Several test classes each carry their own copy of the steps for signing in through the sign-in form and skipping the first-run number and e-mail set-up. These copies also differ slightly from one another. Tests should share one sign-in routine, so a change to the sign-in flow is fixed in one place.

DeviceCaptureTest, PhoneBookTest and HttpServicesTest each fill the account form the same way. They set "ann" and "secret" in items 0 and 2, press the left soft key, and then poll up to 100 times with 50 ms sleeps. During the poll they press the right soft key once if ServerSettingScreen appears, and they stop when ContactListScreen shows. SignInTest does the same job differently. Its private signIn calls submit, waits for ServerSettingScreen through waitFor, and then waits for the contact list. That wait probably costs its full timeout whenever the set-up screen does not appear.

I'll move the polling version into the Emulator class as a static signIn(app, user, password). It will return whether the contact list is showing, so each test makes the assertion itself. SignInTest keeps submit, because its failed-sign-in case still needs a sign-in without the skip. After the move, some now-unused imports such as AccountForm in the callers need a look. The socket and HTTP-bind tests should still pin that "ann" ends up online.